On the FenJiaDaDanPage depth-quote page, the pankou tab renders nothing useful for a user without Level2 rights. The guide container is built with empty bodies, so no unlock prompt appears. Without it, these users cannot tell why the data is missing or that unlocking Level2 would show it. The tab should show the unlock guide text, and a test should cover this.

Today Lv2PankouModuleView builds its pieces as empty shells. The guide view, the loading and loading-failed views, the graph area, the delegate-queue containers and the pankou lists each create the right containers, but every attr, event, addImage, addText and child View block is empty, apart from the list container's height attr and the vif guard on buySellListValid. So when a page opened with pageIndex 0 has no Level2 rights, buildLv2GuideView produces a bare View with no height, image or text. The user sees a blank area. The fix is to fill those blocks rather than rebuild the tree. I keep the structure and have most blocks delegate to a small named setup object that takes the module view, for example GuideViewHeightAttr, GuideImageBlock and GuideContainerBlock. I capture `val ctx = this` the same way buildGraphView already does, so the inner lambdas reach the module view and not the DSL receiver.

Some edge cases need care. The vif guard in the graph view still has to protect against the lists being null. The delegate-queue middle container keeps its two cards with a View between them. The test registers a fresh pager and router, creates FenJiaDaDanPage for sz000001 with pageIndex 0, walks every text in the pager and asserts that "待解锁Level2 查看千档盘口明细" is among them. The class doc also gets a mention of the pankou tab.